The pages for the filtering step of the reporting form expect to read an instance filter from the form, but the form has no such property, so those pages cannot render. The form should expose an instance filter, showing none when nothing is configured.

ReportingForm already holds an attribute filter handler and a traffic filter handler, each stored in a private field with accessors. The filtering step's pages also look up an instance filter handler on the form. No matching property exists, so that lookup has nothing to resolve against. I plan to add a private _instanceFilterHandler field next to the traffic one, plus a getInstanceFilterHandler getter. Nothing assigns the field, so the getter returns null and the pages should treat that as no instance filter. I am leaving out a setter because nothing in this change populates the field, and a setter nobody calls would imply wiring that does not exist yet.

The pages probably need a null check before they dereference the handler. I still need to look at them to confirm they handle a null value cleanly rather than failing. A test should confirm that a newly constructed form returns null from getInstanceFilterHandler. It should also confirm that the filtering step's pages render without an instance filter section.